When a user taps one topic's rating and then quickly switches to another topic or leaves the view, the late response for the first topic still lands and overwrites what is on screen. Stale results should be ignored, and no loading indicator should stay stuck.

Right now submitRating sets uiState.view to a fresh TopicStep for the chosen section and course and sets loadingTopic to true. It then launches a request and, once the request finishes, applies the success or failure to uiState without any check. If the user has moved on in the meantime, either to another TopicStep or to a different view, the old reply replaces the current topic. I keep a reference to the step I created and, once the result arrives, compare uiState.value.view against it by identity. Equality would not work, because TopicStep is probably a data class, and tapping the same topic twice must still drop the first reply.

When the view no longer matches, I return early from the launch. There is one edge case. If the user is now on a different TopicStep, that newer request owns loadingTopic, so I leave it alone. If the user has left topic views altogether, nothing will clear the flag, so I set loadingTopic to false. Tests should cover three cases: two quick submissions where the first completes last, a resubmit of the same indices, and navigating away mid-request, which should end with loadingTopic false.